DeviceMatcher still reads scanned device data through explicit getter calls on DeviceInfo, such as getAdvertising() and getDeviceName(). Elsewhere the codebase is moving to idiomatic Kotlin with readable library names and explicit nullability. This file should read DeviceInfo the same Kotlin way, with no change to which devices each scan filter accepts, so the matching logic stays consistent and easy to maintain.

Right now hasOtaMarker takes a nullable DeviceInfo, calls getAdvertising() on it, and scans the bytes only when the data is non-null. The loop stops at size - 2 so that index + 2 stays in bounds, which means arrays shorter than 3 bytes are never scanned. The filter-matching function switches on ScanFilterType. EKIP, EKIP_UP_PRO and M4M each check one name predicate on getDeviceName(). The else branch ORs isAbbDevice, isEkipDevice, isM4mDevice, isEkipUpProDevice, isInsertRelaySn and finally hasOtaMarker. I plan to replace those getter calls with Kotlin property access, advertising and deviceName. It is purely a syntax change. The null check on advertisingData, the loop bounds, and the order and short-circuiting of the OR chain all stay as they are.

The thing to confirm is that DeviceInfo actually exposes these as properties. That holds if it is a Kotlin class with advertising and deviceName members, or a Java class with matching getters. If the getters have unusual names, property access would not compile, so DeviceInfo still needs a look. Nullability has to stay as it is too. If deviceName comes through as a platform type, the name predicates must still accept null the way they do today. A test should pin down that each filter accepts and rejects the same device names as before, that a device matching only through the OTA marker still passes the default filter, and that advertising data that is null or shorter than 3 bytes yields no OTA marker.